The activity screens close themselves by casting their stored mContext field to Activity and calling finish() on that. The cast is noise, and it can fail at runtime if mContext is ever anything other than the activity itself. Each screen should simply finish itself directly.

In HostelsNearbyActivity there are two places that call ((Activity) mContext).finish(). One is in a click callback that starts the availability screen with the hostel_name extra. The other is in the back path that starts FindByLocationActivity. Both only work because mContext happens to hold this activity. The listeners are anonymous inner classes, so they can reach the enclosing instance's finish() without any cast. Calling finish() directly ties the behaviour to the activity that owns the code rather than to whatever the field holds.

Once no cast is left in the file, the android.app.Activity import becomes unused and should go. The same pattern appears in SignInActivity, ViewAllActivity, HostelsByActivitiesActivity, HostelsByFacilitiesActivity, FindByActivitiesActivity, FindByFacilitiesActivity, ManageRequestActivity, HostelDetailsActivity and probably others. I'll clean them all up together. Before dropping each import, I need to check that no other use of Activity remains in that file.

Behaviour should not change. A test should confirm that navigating away still finishes the current screen.